On the bill-payment screen, a payment request goes out as soon as the operator list loads, and it also goes out after a non-success status, before the user picks anything. That request carries an empty operator id. Payment should be submitted only when the user opens an operator row, and it should carry that operator's id.

Today PayBillActivity calls Pay_bill() right after filling bill_pay_list and showing ll_main. It also calls it in the branch for a status other than "1" or "400", after the no-data view. Pay_bill always sends an empty pay_op_id. The adapter's row click only toggles "is_selected" between "0" and "1" and rebinds the rows, so the user's choice never reaches the request. Separately, the Volley error listener is empty, which leaves the progress view up with no feedback.

I'll change Pay_bill to take the operator id and put it into pay_op_id. I'll drop both automatic calls. In Adapter_bilpay I'll call PayBillActivity.Pay_bill with the row's "sop_id" only on the transition from "0" to "1". Collapsing a row must not submit anything. Pay_bill is already static and uses the static activity, so calling it from the adapter is the least invasive route. Several rows can be open at once, so each opening submits its own request. On a network error I'll show the no-data view and a toast instead. A test should check that no payment exists before a tap. After opening a row, exactly one payment should exist, carrying that row's operator id. A failed operator list should submit nothing.